The shop list screen decides what to show by comparing the logged-in user's type and level against bare numbers (1, 2 and 3). Nothing in the code says which kind of account each number means, so a reader has to guess that 1 is a buyer, 2 a vendor and 3 a manufacturer. This also makes it easy to get a branch wrong later. Please make these checks read in terms of the named account kinds the project already defines, with exactly the same behaviour for every user as today.

Right now the fragment branches on user identity in several places using raw integers. In view setup, `CommonUtil.getLoginUserType() == 1` hides the radio group and forces `userShopSelectType` to 3. `initialUserSelfSortInfo` shows the self-sort panel only when the user is not a visitor and the type is not 1. Inside the sort display, `getUserLevelId() == 3` switches the overflow label to "499+" instead of "999+" or the plain number. The tab-switch logic shows the sort panel on tab 2 when the type is 3 and on tab 3 when the type is 2. The help-page launcher picks between two URLs for level 2 and level 3, and passes no URL for any other level.

These numbers are never explained. The only hints are comments such as "Login user type 1" and a Chinese note saying the manufacturer branch applies. The project probably already has a `CodeBook.UserType` holder with `Buyer`, `Vendor` and `Manufacturer`, and no other file needs to change for this. I still need to open it and confirm that those constants are ints equal to 1, 2 and 3 respectively. If any value differs, this cleanup would quietly change behaviour, and the whole point is that it must not. So the fix is to import `CodeBook` and replace each user-related literal with the matching named constant.

One subtlety is that some checks read `getLoginUserType()` and others read `getLoginUser().getUserLevelId()`. The code treats level 3 the same way the comments treat the manufacturer, and levels 2 and 3 pick the vendor-style and manufacturer-style help pages. So mapping level values onto the same `UserType` constants matches the current intent. It does assume the two fields share one numbering, which I should confirm where they are populated. I am not going to merge the two accessors into one. That would be a behaviour change, not a naming cleanup.

I also have to be careful not to over-replace. `userShopSelectType = 3` and the `type == 2` / `type == 3` comparisons in the tab logic are list or tab types, not user types. They only look similar because they share the numbers 2 and 3. Swapping those for `UserType` constants would be wrong and misleading, so they stay as they are. The existing comments that mention "type 1" and "level 3" could later be reworded in terms of buyer and manufacturer. That is cosmetic and does not affect behaviour.

Every edge case keeps its current behaviour. A visitor still never sees the self-sort panel. A user whose level is neither 2 nor 3 still gets a help intent with no URL extra. In the sort display, the 0 case, the up-to-999 case and the final overflow case still show "499+" only for level 3. The tab-3 branch still shows the panel only for type 2, and the tab-2 branch only for type 3. None of the comparison operators or branch orders change, only the right-hand operands.

A test should confirm the refactor is a no-op. First, assert the constant values directly, so a future renumbering in `CodeBook` fails loudly. Beyond that, I would drive the fragment with each of the user types 1, 2 and 3 plus an unknown value. For each, check whether the radio group is hidden, what `userShopSelectType` starts as, whether the self-sort panel appears on each tab, which label text shows for sort values of 0, up to 999 and above 999, and which help URL, if any, goes into the intent.